When a tab's page archive is saved, the tab's folder keeps its older archives, so stale copies pile up and can outlive the page they belong to. Finishing an archive save should leave only the current archive in that folder. The archive write must also always be marked finished, even when something fails, so later archive writes are not left waiting.

Today FileRenameCallback renames tempFile onto the tab's archive file only if the tab still shows expectedId. In every other case it deletes tempFile. After a successful rename it calls FileUtils.saveToDirectory on the owner Tab's stateDir, passing a TabPresenter that wraps the target. It then sets lastRedirectUrl to expectedId. Its finally block posts onDone and calls SessionStore.instance.save(). Nothing there removes the tab's earlier archives. I want FileUtils.clearDirectory(dir2, holder) in that spot, with the TabPresenter wrapping the target as the second argument. That should wipe the stateDir but spare the new archive. I still need to check that clearDirectory really treats that argument as the file to keep. I also need to check that the stateDir's "state" file, which another part of the code writes there, is handled the way I intend.

In the finally block, the session save gives way to AppState.pageCache.endWrite(), so the archive lock is freed on every path, exceptions included. I have to confirm that whoever creates this callback takes the matching lock first. I also have to confirm the session still gets saved somewhere else. Tests should pin down four things. After a successful rename, only the new archive remains. A failed rename or a changed tab leaves the old archives alone and deletes tempFile. lastRedirectUrl changes only on success. The lock is released even when the body throws.